The gallery grid does not size itself to the screen, so thumbnails look wrong on the default display. The grid's column count and thumbnail size should follow the display size, roughly a third of the shorter side per cell. The gallery test should check this.

The gallery test currently launches the gallery and checks only that the recycler holds one child per entry in the photo index array. After background work finishes, it checks that each thumbnail ImageView has a drawable. Nothing asserts how the grid is laid out. A regression in column count or cell size would pass unnoticed, and the screenshot from the new StartApp runner would show it but not catch it. Sizing should come from the display. On the default 320x470 Robolectric display, a third of the shorter side is 106. That gives 4 columns, and each cell is 80 wide because 320 / 4 = 80, with the 106 serving only as a target.

The test should pin both outcomes. It casts the layout manager to GridLayoutManager and expects a span count of 4, which needs a new import. It also expects the first child's thumbnail layout params to have a width of 80. I put these assertions before finishBackgroundWork, since layout doesn't depend on images loading. A short comment records the arithmetic so the magic numbers make sense.